ClienteCategoriaBonificacionMovilBO never keeps the Context it receives. Its methods, such as searching categories with a filter, run against a missing context and fail. Both constructors should leave the object holding the context it was given, so later database calls work.

Both constructors take a Context. The one with an idBonificacion only hands the context to a local ClienteCategoriaBonificacionMovilDaoImp to load categoriaBonificacionMovil by primary key. The single-argument one ignores the context completely. The class probably has a context field that instance methods like findCategoriasBonificaciones use to build their own DAOs, and nothing ever sets it. So any call after construction works with a null context, most likely failing with a NullPointerException once the DAO touches the database.

The fix is to store the context in the field as the first statement of each constructor. In the id-based constructor it goes before the try block, so the field is set even if the lookup throws. I keep the two-constructor shape and don't chain them, since the id constructor does extra loading. A test should build the object with the context-only constructor, call findCategoriasBonificaciones, and check it returns results rather than throwing. Other methods that read the field deserve a quick look too.